The pay-row filler in app.billing.inapp imports Kotlin runtime types (Unit, Function1, Lambda, the intrinsics helper) and the bold text view from nonstandard package paths. Other files reference them elsewhere, so the class likely fails to resolve or compile. It should use the same package paths as the rest of the app.

This class receives a SkuDetails and fills in a LinearLayout row, using CustomeTextViewBold and FontNameParser. It builds on Lambda and Function1 and calls KotlinIntrinsics. Today it imports these from packages such as checks, core, functions and jvminternal, and it takes the text view from com.app.covermaker.thumbnailmaker.view. The other classes I'm touching already use, or are moving to, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and intrinsics.KotlinIntrinsics. The activities live under com.app.renlaria.thumbnailmaker. So the imports here probably point at types that no longer exist, or at copies that don't match.

Fixing only the imports is enough. Rewriting the class to avoid Lambda would change its shape for no gain, and the body should compile as-is against the standard types. I'll remove the blank-line grouping between these imports too. A sibling billing class still imports jvminternal.ClassReferences, and the body of this class may use other helpers I should check. The check is that the project compiles and the pay row still shows the product's details.